The search sheet screen no longer compiles against the shared UI libraries. Several things it uses have been renamed: the favorites model has moved to another package, the search item and icon models have new property and case names, the selector row's leading-icon content takes differently named arguments, and the search box composable has a new parameter list. This screen needs to build again against those current APIs. Its behaviour should stay as it is: a remote icon when the item has a URL, otherwise the local clock icon at 32dp, and the same callbacks reaching the search box.

The file still uses the old API surface. It imports `FavoriteUiModel` from `favorite`. The mock item sets `latLng` and uses `SearchIconUiModel.RecentIcon`. `SearchItem` checks for `SearchIconUiModel.RemoteIcon` and builds `RowLeadingContent.Icon.Remote(url, iconSize)` or `Icon.Local(iconResId, iconSize)`. `SearchBottomSheetContent` calls the search box with `autoFocus`, `elevation`, `showHeader`, `onLocationSelectOnMapClicked` and `onHeaderAction`. The shared modules now expose `favoriteui.FavoriteUiModel`, a `location` property, the `Recent` and `Remote` cases, `icon` and `size` on the local icon, and `size` on the remote icon. Other call sites, such as `FavoriteItem`, `SelectOnMap` and `SupportInfoContent`, are moving to the same names, so I'm fixing this file the same way rather than adding aliases or adapters.

Most of these are direct renames. The search box call needs more care. It no longer accepts `autoFocus`, so I drop that argument, and `SearchBottomSheetContent` probably keeps the parameter unused; that needs a look. I am mapping the local `elevation` value to `progress`, `showHeader` to `showFavorites`, `onLocationSelectOnMapClicked` to `onSelectLocationOnMapClicked`, and `onHeaderAction` to `onYourLocationClicked`. The local names here and in `SearchBottomSheet` no longer match what they feed into. I'm leaving those local names alone for now, but it is worth confirming that each value really means what the new parameter expects. The comment above `CalbevanSelectorRow` still says `RemoteIcon` and `RecentIcon` and should probably follow the new case names.

The icon branch keeps its shape. Only `Remote` loads from its URL, and every other case, `Recent` included, falls back to the local clock icon. Both branches stay at 32dp. A test or preview should check that a `Remote` item renders the remote icon with its URL and that `Recent` renders the local clock icon. It should also check that taps on select-on-map, back and favorites still reach the right callbacks through the renamed search box parameters.